The GA4 dimension type is named GA4Dimension, but the project wants it named Ga4Dimension. Until the rename is finished, code that still refers to the old name will not compile. Every use in the GA4 header code should point at Ga4Dimension, and behaviour should not change.

In GA4ColumnHeaders, groupKey asks the column header for its primary dimension, stores it as a GA4Dimension, and builds a RequestGroup from that dimension's name and the group's label. GA4ColumnHeaderType now returns Ga4Dimension from getPrimaryDimension and getSupportedDimensions, and the class is renamed in its package. This file's import and local variable still use the old name, so it will not compile. I'm changing both to Ga4Dimension. Nothing else here needs to change, because the key still comes from getName().

I'm leaving the rest of the GA4ColumnHeader cleanup alone. That class still calls some toString builder methods with unclear names, and that is a separate job. The same note applies to the behaviour in groupKey: getPrimaryDimension throws NoSuchElementException when the supported list is empty, and that is unchanged. Other users of the dimensions package probably need the same rename, so a project-wide search is still needed. The build compiling is most of the test. A test should also confirm that headers with the same primary dimension and metric group still map to the same RequestGroup.